The camera screen's binding exposes only one vertical function bar, and that field is wired to the view with id layoutFuntionVertical1. The layout now has three vertical bars: the plain one, the "1" bar, and the "2" bar that the pan button swaps in. Code needs typed access to all three, each under the field that matches its own id, so the pan button can show and hide the right bars.

Today CameraViewBase declares a single vertical-bar LinearLayoutCompat field, layoutFuntionVertical. The subclass fills it from slot 25, which its id table maps to R.id.layoutFuntionVertical1. The name and the view disagree, and a comment in the subclass admits as much. The views with ids layoutFuntionVertical and layoutFuntionVertical2 have no slot at all, so they are not reachable through the binding. I'll add two final fields to the base, layoutFuntionVertical1 and layoutFuntionVertical2. I'll put them at the end of the constructor's parameter list and assign them next to the existing field. Appending them keeps the current parameter positions stable for the subclass call.

The subclass has to change in step. The id table gains slots 31 and 32 for the plain and "2" ids. The slot count rises from 31 to 33, both in IncludedLayouts and in the mapBindings call. The existing layoutFuntionVertical argument moves to bindings[31], and bindings[25] and bindings[32] go to the two new trailing parameters. If the counts and indexes drift, mapBindings probably misplaces views or fails, so they must match. Any other caller or subclass of this constructor still needs a look. A test should inflate the layout and check that each of the three fields is non-null and has the id matching its name.